The cancel-reservation call in the BelleVex dialog listener goes through a separate form-posting entry point on ApiClient, while other screens use a general request entry. I want every call site on the one consistent request entry so ApiClient has one path to maintain.

Right now the cancel branch builds a HashMap holding "reservation_id" as String.valueOf(id) and hands it to ApiClient.requestForm. It posts "cancel-reservation" with a null slot before the map, false, a ResponseHandler in mode 4, an ApiErrorWrapper in mode 1, and a trailing 116. Other call sites, such as the credit purchase conditions request in CreditsShopActivity, are moving to ApiClient.request in the same effort. So this one should follow and not keep a special variant alive.

I plan to keep every argument identical and change only the method called. The parameter order appears to match, and the map already sits in the slot the form variant used. The risk is encoding: the comment says the id goes out as a form string. So I still need to check that request sends that map as form fields and not as JSON or query parameters. The meaning of the trailing 116 is unclear to me, and it should still match the same optional parameters. A test should pin down that cancelling id 42 posts "cancel-reservation" with reservation_id "42" in the same body format, and that mode 4 success and mode 1 error handling still fire.